The download service has two private helpers that share the name broadcastProgress. One announces that a download is starting, under the DOWNLOADING action. The other reports byte progress under the PROGRESS action. Because they differ only by one parameter, it is easy to call the wrong one and send the wrong action. The broadcast helpers also name their local intent with a trailing underscore, which reads poorly next to the caller's own intent parameter. Please make the start-of-download helper's name match the action it sends and give the locals clear names, without changing any broadcast behaviour.

Right now the service builds every broadcast through small private helpers. Each creates a fresh Intent, sets an action and the default category, copies the caller's extras if an intent was passed, adds its own keys, and sends it through broadcastManager. Two of these helpers are both called broadcastProgress. The five-argument one takes a toPath and sends FileDownloader.broadcast.DOWNLOADING with FROM_URI and TO_PATH. The four-argument one sends FileDownloader.broadcast.PROGRESS with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES.

The trouble is that overload resolution, not the name, decides which action goes out. The only call site for the DOWNLOADING variant is just before the ProgressBroadcaster is created, and it passes 0 and -1 for the byte counts. A reader would reasonably take that for an initial progress report, but it actually sends the "started" action. If someone dropped the path argument, the code would still compile and quietly switch actions. I want the name to say what is broadcast, so the five-argument helper becomes broadcastDownloading. Its single call site moves with it, and it still passes the same arguments.

I also considered removing the progress and total parameters from the DOWNLOADING helper, since it never puts them into the intent. That would change its signature and call site beyond a rename. I'd rather keep this step purely a renaming so nothing about what receivers get can change. Narrowing the parameter list is a separate question. While I'm in these methods, the local intent_ in each helper becomes broadcastIntent. That applies to broadcastDownloading, broadcastProgress, broadcastCancelled, broadcastError and broadcastDownloaded. A trailing underscore to avoid clashing with the parameter named intent is hard to read, and mixing the two up inside a helper would send the caller's intent instead of the new one.

The helpers differ in how they copy extras. Cancelled and error call putExtras(intent), while the others call putExtras(intent.getExtras()). The comment in the DOWNLOADING helper notes that caller extras are copied first so the helper's own keys override them. Ordering and copying stay exactly as they are, because renaming a local does not touch them. Whether putExtras with getExtras() behaves well when the caller's intent has no extras is worth a separate look. This change doesn't touch it.

Both helpers are private, so no other class can call them by name. The other broadcastProgress overload, which the progress listener probably uses, keeps its name and signature. Still, I'll search the project for any reflective use or documentation that names broadcastProgress with a path argument, though I expect none. Action strings, extra keys and the category are unchanged, so receivers registered for DOWNLOADING or PROGRESS need no edits.

A test should confirm that behaviour is identical. Starting a download should still produce one broadcast with the DOWNLOADING action, the default category, FROM_URI, TO_PATH set to the target file's absolute path, and the caller's extras carried over. Later progress callbacks should still emit PROGRESS with PROGRESS_BYTES and TOTAL_BYTES. Cancel, error and completion should still emit CANCELLED, ERROR and DOWNLOADED with their keys. It would also be useful to check that a key in the caller's extras that shares a name with FROM_URI is overridden by the helper's value.